The online repair screen has names that mislead anyone reading it. The submit button field is called btnReturn, though it is the repair submit button and both popups are anchored to it. The method that sends the repair request is called lastPair, which says nothing about what it does. The same kind of naming cleanup is happening across the app. For example, misspelled or misleading names are being fixed on the login, registration, password-recovery and push-notification screens. This screen should read clearly too, with no change in behaviour.

Today the activity binds the view R.id.repair_btn into a Button field named btnReturn. It is used only as the anchor for SDViewUtil.showBottom when the type popup and the address popup open, and the comment there already calls it "the submit button". The method lastPair logs the collected fields and calls doEstateRepairAdd with the type text, the three edit-text values, sAddress, sPhotoID and the token. It is reached from the submit path when selImageList is null or empty. It is also reached from the handler after the last image upload finishes: in case 31 when there is no second image, in case 33 when there is no third, and always in case 35. Neither name describes its role. "Return" suggests a back button, and "lastPair" is unclear in meaning.

I'm renaming the field to btnRepair and the method to sendRepair. Both are private to this class, so renaming in place is enough. I'm not adding wrappers or aliases, because nothing outside the activity can refer to them. The @ViewInject annotation binds by the R.id value, not by the field name, so the binding stays the same. This matches the sibling cleanups. In the picker pop, getPickerHuor becomes getPickerHour. Elsewhere, isValauseParams becomes isValidParams, sInputSecondPsw becomes sInputCode, and doReg in the find-password screen becomes doFind.

Everything has to change together. The declaration and the two showBottom calls get the new field name. The definition and all four call sites get the new method name: the no-images branch and handler cases 31, 33 and 35. If I miss one, the build fails, which makes a missed reference easy to catch. Behaviour stays the same. sPhotoID is still reset before each attempt, the upload chain still runs in order, and the request still goes out exactly once per successful chain. Error cases such as 36 still only show a toast and do not submit. I should probably grep for any reflective or string-based use of the old names, though for private members that seems unlikely.

No new test is strictly needed for a pure rename, but a check on behaviour would be worthwhile. Submitting with no images, one, two and three images should each trigger exactly one repair request, carrying the accumulated photo IDs joined by commas. Both popups should still appear anchored beneath the submit button.